The Home tab's list content classes, including the poster card that a row item renders, claim to implement Compose function types such as @Composable LazyItemScope.(Int) -> Unit. That claim does not compile cleanly. The Home screen should build, and rows and cards should render exactly as they do now.

ItemCardContent currently declares that it implements the composable lambda type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The Compose compiler does not support a class implementing a composable function type like this, so it has to go. The sibling classes RowTitleItem, HomeRowSection and the grid-row class have the same problem, and HomeRowItems implements the plain LazyListScope.() -> Unit type. I will make each one a plain class with an ordinary invoke, @Composable except in HomeRowItems, taking the scope and, for the card and grid-row classes, the index. The body stays as it is: it picks items[index] and sizes the poster by row.kind.

Call sites can no longer pass the class as the items() content. They need a lambda that builds the class and calls invoke(this, i). HomeRowItems needs this for ItemCardContent, and HomeRowSection needs a lambda calling invoke(this) to pass HomeRowItems as LazyRow content. I'm not adding a wrapper composable, to keep the change small. A test should check that kind 1 rows show 0f progress when latestFraction returns null. It should also check that kinds other than 1 or 2 still get the 118.dp poster with showTitle false.